The audio selection screen is hard to maintain. Its click handling, banner setup and initial loading all go through helpers whose names (x5, w5, hy, no0) say nothing about what they do, so nobody can tell from the screen's code what happens when help, scan or sort is tapped, or how the audio list is loaded. The same unclear helpers are used by other screens. The screen should read plainly, with names that say what each piece does and a coroutine start that looks like ordinary coroutine code. What users see and the behaviour of every control must stay exactly the same.

Right now the audio list screen wires its three toolbar views, help, scan and sort, to x5(this, 0), x5(this, 1) and x5(this, 2). Its banner comes from hy.b(this, container, this). The adapter's item click and its child clicks on avi and im_play both go to w5(this). Loading starts through no0.u(lifecycleScope, null, z5(this, null), 3). None of those names tells a reader what the call does. That last call is the worst: it takes a nullable slot and a trailing 3, and I can only guess that it is a launch with default context and start. The behaviour is fine. The problem is purely that nobody can follow the code.

I'm fixing this by renaming the helper classes to say what they do, rather than inlining their bodies as lambdas in the activity. Other activities share the banner helper and similar dispatchers. The video extract batch screen calls the banner binder, and it and both audio effect screens call the numbered click dispatchers the same way. Renaming keeps one implementation per concern, and each call site stays a one-line change. The integer selectors 0, 1 and 2 for the click listener have to stay in the same order so help, scan and sort keep routing to the same branches. The item listener should still serve both setOnItemClickListener and setOnItemChildClickListener, so child taps on avi and im_play still arrive where they do now.

For the loading step, I'd rather call lifecycleScope.launch directly and run the z5 work inside it than keep the opaque wrapper with its positional arguments. That means z5 takes just the activity and exposes a run entry point instead of the extra null argument. I still need to check that z5's body is suspend-compatible when called that way, and that no other caller relies on the old constructor shape. Launching on lifecycleScope keeps cancellation tied to the activity as before. I also need kotlinx.coroutines.launch imported.

There is an integer constant of 0 that probably should live on the activity's companion for the helper classes to read. The other screens get a similar companion constant. I need to check which helper actually reads it before settling on a name. The helper classes themselves live in the shared package and must be renamed there. Every screen that still imports the old names needs updating in the same change, or the build breaks.

A test should pin down behaviour, not names. Tapping help, scan and sort each triggers its own action. A row tap and a tap on the play icon or the animation view each reach the listener. The banner container gets populated. The audio list loads once when the screen opens and stops when the activity is destroyed. The empty view should still show when no audio is found.